Several places cast `server.getOnlinePlayers()` to `List<Player>` just to iterate it, and the Backpacks listener has a few needless temporaries. Bukkit only promises a Collection there, so the cast risks a ClassCastException at runtime. The online-player loops should work whatever collection type the server returns.

In Backpacks, the periodic loop over players first checks `server.getOnlinePlayers().size()`. It then casts the result to `List<Player>` and calls `forEach` on it. The API returns `Collection<? extends Player>`, so the cast is unchecked. It only works while the server happens to back the result with a List. Calling `forEach` straight on the returned collection needs no cast and behaves the same. An early return when nobody is online still comes first. The same pattern appears in the chat listener, the helpop and staffchat commands, and the flying sync task, so I'm fixing it everywhere. The places that also need `size()` can hold the value as a `Collection<? extends Player>`. Any `java.util.List` import that becomes unused gets dropped.

Separately, the 1.20 branch puts the item meta in a `SkullMeta` local that exists only to be assigned to `meta`. I'm assigning the cast result directly, and which branch runs is unchanged. A test should check that every online player is still visited, including when the server returns a non-List collection, and that the backpack item keeps its display name and lore.